The fragments route handler messages through bare integer codes such as 10002 and 1236. The sending side and the handling side must agree on each number by hand, so a mismatch silently drops a message. These codes should be named and shared so each pairing is easy to read and hard to break.

In MyIndexFragment the handler switches on literal codes. One is 10002, which loads the URL into mWebView, and onUpLoad sends it. Another is 1236, the phone-join response parsed into ComPhoneResponse, and the network callback sends it. Nothing ties the sender's number to the case label except that both happen to be written the same. The case for 10002 and onUpLoad's sender have to stay in step by coincidence. MyRoomFramgent and MyConferFramgent reuse 10002 for their own reloads, so one shared name carries meaning across all of them.

I'll point both the sender and the case at MyConstant.QRCODE_LINK_TWO for 10002 and MyConstant.QRCODE_SUCC for 1236. Switch case labels need compile-time constants, so these must be static final ints in MyConstant. QRCODE_LINK_TWO has to keep the value 10002. For QRCODE_SUCC, what matters is that the new name is used on both ends. Its value should probably still be 1236, and also must not clash with any other code this handler handles, which I still need to check. The other literal cases in this handler, including the one just above, stay as they are for now.

The same swap goes into the sibling fragments and into the login and join screens. A test should check that onUpLoad still triggers the load and that a phone-join reply still reaches the ComPhoneResponse branch.